The offline geocoder misreads street names that start with a number. For "Rua 2 de Julho, 60, Centro" it takes the 2 as the house number and removes it from the street. The lookup then fails or points to the wrong address. A number followed by "de", as in date-named streets common in Brazil, should stay part of the street name.

Right now, each part of the address goes through one regex. It takes the first standalone number of 1 to 6 digits as the house number, and only the first one across all parts is kept. A second regex then removes every such standalone number, except one that directly follows another, from the part before the street name is expanded. In "RUA 2 DE JULHO" the 2 is standalone, so it becomes `number`. The 60 in the next part is then ignored, and the street is searched as "RUA DE JULHO".

I'll add a negative lookahead after the trailing space, `(?!DE\b)`, so a number followed by the word DE doesn't match. The same condition has to go on both the extraction regex and the stripping regex. Otherwise the number would be kept as the street's 2 but still removed from the name, or the reverse. The `\b` keeps words that only begin with DE, such as DEZ or DEMETRIO, from counting. A number at the end of a part still matches through `$`. The input seems to be uppercased already, given the uppercase alternatives in the street-prefix regex, so I check only for "DE". The test should pin that "Rua 2 de Julho, 60, Centro" resolves with nº 60 and street RUA 2 DE JULHO.